Meeting UI state and services have nowhere proper to live in the meeting DI setup. For example, the top bar decides whether to hide its back item by reaching into `getExtras().getStateApi().isBackBlocked`, a flag buried in a grab-bag extras object. Services such as the VTV service have no place on the DI container either. Callers should instead get UI states, like the UI lock state, and UI services from the meeting DI container itself, each built on first use and kept for the meeting's lifetime. That way ownership is clear and consumers stop depending on the extras object.

`ZmMeetingDIContainer` already exposes several sub-containers: feature, layout, implementation and others. Each is a private `lazy` with a public getter that returns `.value`. UI state is the odd one out. `ZmTopbarPageController.getBackItem` reads `isBackBlocked` off the state API inside the extras. That ties the top bar to an unrelated bag of extras and gives "UI is locked" no clear owner.

I'll follow the pattern the class already uses and add two more lazy sub-containers with getters: `getServiceContainer()` and `getStateContainer()`. Unlike the neighbouring containers, these take no context, SDK, event bus or scope. What they hold, `ZmUiLockState` and `ZmVtvService`, needs nothing at construction, so creating them is cheap. Laziness still keeps them off the startup path and gives one instance per `ZmMeetingDIContainer`. I could have put these states as more methods on the extras or the state API, but that would keep the grab-bag problem going. Separate containers keep services and states apart from features and layout.

The top bar switches to `getStateContainer().getUiLockState().isLocked()`. Whatever used to set `isBackBlocked` has to set the lock on the new state instead, otherwise back would never be blocked. I still need to find those writers, and any other readers of `isBackBlocked`. Tests should check that two calls to each getter return the same instance, and that `getBackItem` returns null when the lock state is locked and returns an item otherwise.